The news screen's code uses local names that mislead anyone reading it. The item clicked in the news list is called `tripItem`, though it is a news entry. The list of rows handed to the adapter is called `aList`. The date-sorting comparator uses `sdf1`, `date1` and `date2`, which do not say which side of the comparison each value belongs to. Related screens have the same problem. We want these names to describe what they hold, so the sorting and click handling are easier to follow and safer to edit. Nothing about how the screen behaves should change.

In `NewsActivity`, when `mNewsList` has local entries, the code sorts `mLocalNewsList` with an anonymous `Comparator<NewsInfo>`. An entry with an empty `DateUpload` sorts after the other entry. Otherwise both strings are parsed with a `SimpleDateFormat` using the pattern "M/d/yyyy hh:mm:ss a" in an en-US locale. If parsing fails, the date stays null and a null date goes last. Two valid dates compare in reverse, so the newest comes first. After sorting, the code builds a list that starts with the "Canada Cartage News" header string, skips any item whose `FileName` is "training", and passes the list to `NewsHeaderAdapter`. The click listener takes the `NewsInfo` at the clicked position. It returns if the item is null or its saved file is missing, marks the item read, and then opens it as a PDF or plays it as a video based on `Type`.

No behaviour is wrong here. The trouble is the names. `tripItem` looks like a leftover from a trips screen and suggests the wrong type. `aList`, `sdf1`, `date1` and `date2` carry no meaning. In the comparator this matters most, because the reversed comparison and the null ordering are exactly the details a reader must check. Calling the values `lhsDate` and `rhsDate` ties each one to the `lhs` and `rhs` parameters, so `rhsDate.compareTo(lhsDate)` reads plainly as "newest first". I'll rename the formatter `uploadFormat`, the row list `listItems`, and the clicked entry `newsItem`.

I'm keeping this to renaming only. I could move the formatter out of `compare` so it isn't built on every call, or pull the date parsing into a helper, and the code invites both. But either one changes structure, and this work should stay a behaviour-neutral readability pass that is easy to review. The `bTitleShown` flag keeps its name for now. Its meaning is reasonably clear in context and it is not part of this cleanup.

The edge cases are the ones the comparator already handles, and a rename must leave them intact. Both dates null returns 0, because the `==` check on two null references is true. One null date sends that entry last. An empty `DateUpload` on `lhs` returns 1 and on `rhs` returns -1. I need to keep every reference consistent, especially in the ternary where `lhsDate` and `rhsDate` replace `date1` and `date2` in the same positions. The click handler's null check and file-existence check must also stay in the same order. The same kind of cleanup applies elsewhere: in `SearchCustomerFragment`, `accountName` and `lkup` both become `account`. Other screens probably need a similar look.

Since nothing observable should change, a test should pin down the sort order on a mixed input. That input needs valid dates in several orders, an empty `DateUpload`, and an unparseable string, and the expected result is newest first with blank and invalid entries at the end. The test should also check that the header string appears once, that "training" entries are left out, and that clicking still sends PDFs to the PDF viewer and everything else to the video player.